The chat presenter is typed against the broad answer-page view interface, which also carries callbacks for the answering and calling screens. Any chat screen therefore has to implement callbacks it never receives, and a change to either call screen's contract ripples into chat. I want the chat screen to have its own narrow view contract: errors, page info, gift sent and message sent. The cancel-hide dialog shown after gifts, follows and room setup should be opened through its current owner in every presenter that uses it. What users see should not change.

Right now ChatPresenter extends BasePresenter2<AnswerPageView>. Each result and error handler casts getView() to AnswerPageView? before calling back. On a gift result, a non-zero code reports an error. On code 0 the view hears of the gift, and a non-empty k opens a CancelHideDialog over the activity that ActivityTracker reports as current. The IM message handlers log through AppLog and report errors with showError(0, 0, message). The page-info handler still hides loading on failure. The page-info error handler fetches the view and does nothing else, so the loading indicator stays up.

The trouble is that AnswerPageView is a catch-all. The accept and call presenters already want their own shapes: accept needs connect, call info, follow and the call check, while call needs gifts, follows, the room id and the call check. Chat only needs page info, gift success, message success and error display. I'll give chat a ChatView in app.callback that extends ErrorDisplay and declares just getImpageinfoSuccess, sendGiftSuccess and sendImMessageV2Success. AcceptView and CallView get their own narrow interfaces too, in the view package, each declaring showError and showError2 itself rather than extending ErrorDisplay. I have to confirm that ErrorDisplay declares showError(Int, Int, String) with the signature the handlers call, because every error path here depends on it.

I could keep AnswerPageView and have ChatView extend it. That would leave the coupling in place. I could also drop the casts, since getView() is already parameterised. I'll keep the casts and only retarget them to ChatView, so each handler's null-check shape stays as it is and nothing else moves. For the dialog, the presenters build CancelHideDialog from the account package directly. The showCancelHideDialog entry point now belongs on VipCenterManager in app.chat3. ChatPresenter, HelloPresenter, FAcceptPresenter and FCallPresenter all switch to constructing VipCenterManager and calling the same method with the same arguments, and the FAcceptPresenter doc comment should stop naming the old class.

Other code has to move with this. FAnswerPageHelper extends BasePresenter2<AnswerPageView>, and it needs to become BasePresenter2<ChatView>. That only works if whatever it attaches to also implements ChatView, so that needs a look. Every activity or fragment that implemented AnswerPageView has to implement the narrower interface that matches its presenter. Once nothing references AnswerPageView or account.CancelHideDialog, they can go. I'll grep for both before deleting anything.

On edge cases, the conditions must stay exactly as they are. The gift dialog opens only when the code is 0 and k is non-empty, and it must still come after sendGiftSuccess. The page-info error handler keeps its current do-nothing behaviour; fixing that is a separate question. A test should pin the following. A code-0 gift with a non-empty k calls sendGiftSuccess and then shows the dialog on the current activity. An empty k shows no dialog. A non-zero gift code and a thrown error both reach showError with 0, 0 and the message. A message result and a page-info result reach their ChatView callbacks. Compilation will check that each screen implements only the callbacks its presenter sends.